Several view binding classes, including the timeline filter binding, look up their child views through a helper called ViewFinder in a package named m2. It is unclear what that helper is or where it comes from, and it is not part of the view binding library these classes already implement. I want every generated-style binding to use the view binding library's own child-view lookup instead. Each binding should still find the same views, in the same order, and report the same missing id when a layout lacks one. The goal is one ordinary, maintained dependency for view lookup.

Right now `bind(rootView)` in PartialTimelineFilterBinding runs inside a labelled `missingId` block. For each field it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the error path can name the first missing view. The one exception is `filterView`, which is just `rootView` cast to LinearLayout. The lookups run from `clear_filter` through `symbol_text_arrow`. The same pattern appears in PartialEditContentsBinding, PartialNotificationContentsBinding, PartialEditPhotoContainerBinding and DialogPostcardPhotoOptionBinding. They all depend on `m2.ViewFinder`, and I can't tell what that class is. Four of these classes already import `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById` with the same generic shape. So the odd helper adds nothing.

I'll swap the import to `androidx.viewbinding.ViewBindings` and change each call site to match. The arguments, the null checks, the `break missingId` flow and the `filterView` cast all stay as they are. I could instead fall back to plain `rootView.findViewById` with casts, but I'd rather not. The library helper probably searches only the root's children and not the root itself. Switching to `findViewById` could start matching the root view when an id collides, which is a subtle change in behaviour. Keeping the library call also keeps these files in the same form as everything else that uses view binding.

Other things to handle. Every binding class that imports `m2.ViewFinder` has to move, or the build ends up with a mix of both helpers. After that I need to search for any remaining references to `m2.ViewFinder` before deciding whether it can go. I also need to confirm that the view binding dependency version in the build actually ships `ViewBindings`.

A test should inflate the timeline filter layout and bind it. It should check that each field is non-null and is the view with the expected id. With a layout missing one of the ids, bind should fail and the error should name the first missing id in lookup order. That proves the ordering survived the swap. A similar check on one of the other bindings, such as the edit-contents one, guards against a missed call site.